The XML-RPC server has three problems. Time windows given in seconds lose their fractional part, so a query for "T ± 1 s" with non-whole seconds is shifted to whole seconds. A SPARQL query that fails on the chron thread never hands back a result, so the client call hangs instead of returning. And requests may carry arbitrary serialized Java objects, which the server then reads.

The wanted outcome: millisecond bounds follow the fractional seconds given. A broken query returns an empty result. Serialized Java values in a request are refused with an error, while the other XML-RPC extensions, such as nil, keep working.

In `get_observation_resources` the conversion `(long)from_secs*1000` casts before it multiplies. The seconds are truncated first, so a bound like 1199999999.5 becomes a whole second times 1000. The fix is to parenthesise the product before the cast, for both `from` and `until`. In `sparql_chron` the runnable does `results.put(chron.plumkb.query_model(...))` and catches only InterruptedException. `query_model` used to return null on any exception, and an ArrayBlockingQueue rejects null with a NullPointerException. So nothing reached the queue, and the waiting caller probably blocked forever. I am changing `query_model` to return an empty list. I still catch RuntimeException in the runnable, because any other unchecked failure would hang the call the same way. In that branch I use `offer` with an empty list, since it neither blocks nor throws InterruptedException.

For serialized objects, I keep the server's extension support as it is. Probably the nil extension is wanted, and that depends on the config set elsewhere. I only override the server's type factory. An anonymous TypeFactoryImpl whose `getParser` returns null for `SerializableSerializer.SERIALIZABLE_TAG` in `XmlRpcWriter.EXTENSIONS_URI` means that element has no parser. Every other tag still goes to `super`. Turning extensions off entirely would be simpler, but it would also drop nil.

The client test should use a reply timeout, so a regression fails instead of hanging. It should check that a malformed query such as an unclosed select returns a zero-length array. It should then send the first call again through an extensions-enabled client whose type factory serializes Strings with SerializableSerializer. That call must throw an XmlRpcException whose message mentions "serializable". I still need to check that the parser's error for an unknown tag really carries that word. The library also has to report the failure to the client as a fault rather than dropping the connection.